The category child list adapter crashes when it renders a row whose backing entry is null. Such an entry is treated as an item, and looking up its id throws. The list should render these rows without crashing, and they should never be shown as the selected category.

In getView, the adapter sets the name on the row, then reads categoryChild.getId() into a local id. It compares that id with BaseApplication.getInstance().getCategoryId() to decide whether to paint the row blue and bold with the mark visible. The existing comment already admits that a null entry is typed as an item, so the getId call dereferences null and throws. The name branch guards with StringUtils2.isBlank, but nothing before the id read guards the object itself.

I don't want to filter nulls out of the data or return early, because the row still has to be laid out. The smallest fix is to fold a null check into the selection condition, so a null entry simply counts as not selected and takes the unselected styling branch, which presumably resets color, typeface and mark. I'll drop the separate id local and update the comment. I should check whether anything earlier in getView also touches categoryChild, since the name is probably read from it. A test should pin down that a null entry at a position renders without throwing and is not marked selected, and that a non-null entry whose id matches the current category is still highlighted.